The tuner's Android audio and permission code compares against bare integers: 0 for a granted permission, 16 and 2 for the mono 16-bit recording format, 6 for the audio source, 1 and 3 for recorder states, and several raw values in the playback builder. A reader has to know the platform's numbering to follow it. The code should name these values so they are self-explanatory, and the behaviour must stay exactly as it is.

In MainActivity, onCreate treats the permission as granted when l3.a_2.t(this) == 0, and onRequestPermissionsResult requires grantResults[0] == 0. Zero is PackageManager.PERMISSION_GRANTED, so I replace both literals with that constant and add the import. The length check on grantResults stays, so an empty result still counts as not granted. I prefer the platform constant to a local helper or a private field because readers already know it, and the value is identical, so the result is unchanged. I have not confirmed what l3.a_2.t itself does. It probably wraps a checkSelfPermission-style call, and I leave it alone.

The same cleanup applies in the files that share this code. TunerViewModel's permission check and its AudioRecord setup move to named PERMISSION_GRANTED, AudioFormat, MediaRecorder.AudioSource and STATE_INITIALIZED constants. AudioRecorder gets the same treatment, and its comment that explained state 3 shrinks to fit the RECORDSTATE_RECORDING name. VoicePlayer's builder also moves to named constants. No test needs new behaviour. A check that a granted and a denied callback still set FlagUpdate(3, …) to true and false respectively, including the empty-array case, would confirm nothing shifted.